In the section-scroll handlers of the product activities, the local variables have misleading names. `finalHeight`/`height` and `vHeight` actually hold top positions, not heights, so the scroll math is hard to follow. Rename them so the code reads correctly. Scrolling behaviour must stay exactly the same.

In the posted runnable, `height` holds `finalView.getTop()`. `finalHeight` becomes either `mRlTabLayout.getTop() + mTabLayoutHeight` for `R.id.title_gmxz` or that title top. The scroll goes to `finalHeight - mTabLayoutHeight`. None of these values is a height. They are y-positions, and the names clash with `mTabLayoutHeight`, which really is a height. So `finalHeight - mTabLayoutHeight` reads like subtracting two heights. I'll rename `height` to `titleTop` and `finalHeight` to `targetTop`. The sibling activity uses `vHeight` for the same idea, so I'll rename that to `targetTop` too and keep the two consistent.

I'm deliberately not restructuring the branch, for example folding the first-section case into a single expression. That would risk changing the arithmetic. The existing comments already explain that math with worked numbers, and they stay accurate as written. This is a pure rename: the expressions, the branch condition and the `smoothScrollTo` arguments do not change. A test only needs to confirm that tapping each tab still scrolls to the same offset as before.